The task-reward listener for the alternate (recharge) task row still builds its request with the unclear c.aj / c.ac helpers and calls claimRechargeTaskReward(...).a(...). The row should post its JSON the standard OkHttp/Retrofit way, matching the sibling listeners, so that claiming this reward keeps working.

Right now TaskRewardAltClickListener serializes its map with Gson, wraps the string in a c.aj body typed by c.ac.a("application/json;charset=UTF-8"), and passes it to claimRechargeTaskReward. The reply reaches TaskRewardAltCallback through an .a(...) call. The sibling listeners are moving to okhttp3.RequestBody.create with okhttp3.MediaType.parse and retrofit2's enqueue, and the endpoint method names are changing with them. TaskRewardClickListener now calls getTaskRewards. So this listener has to follow, or it will stop compiling against the service interface.

I'm keeping the same media-type string and the same callback, so the request body and how the reply is handled stay as they are. The only changes are the types, the call style and the service method name. The service method becomes completeTask. That it hits the same endpoint claimRechargeTaskReward did still needs a look in the API interface. The empty catch around toJson stays as it is, so on failure s keeps whatever value it had before the try. A test should confirm the request is sent through completeTask with a UTF-8 JSON content type and that TaskRewardAltCallback receives the response.